The dashboard's analytics events currently go to the app's analytics back end, so the dashboard wiring has to pull an analytics service out of the app component. Instead, the dashboard events should simply be logged under the screen's own tag. That removes the back-end dependency and simplifies setup.

Right now DashboardAnalytics takes an AnalyticsService in its constructor. Its private track helper builds an AnalyticsEvent with category "Dashboard" and the event name as the action, then sends it. Public methods such as trackOfferClicked call that helper with fixed names like "offer_clicked". Because of the constructor argument, the container's provideAnalytics needs the AppComponent, and DashboardComponent has to pass app through. I want these events written to the logger under the tag "DashboardAnalytics". I'll keep the ScreenAnalytics interface and the public track methods exactly as they are, so callers see no change. The constructor and field go, and the body of track is swapped. I'm not adding a configurable logger or an injected sink. Nothing calls for one, and that would just recreate the dependency I'm trying to drop.

With the constructor argument gone, DashboardAnalytics needs only the default constructor. provideAnalytics loses its AppComponent parameter, and DashboardComponent calls it without app. Some other code may still use app for other things, so that needs a look rather than a blanket removal. The journey tab test asserts that "event Dashboard/offer_clicked/null" appears in AnalyticsBackend.SENT, and that can no longer hold, so I'll drop the assertion. The test should keep checking that the offer click still launches the expected view intent.